The MySQL role admin DAO has several correctness problems. Privilege records always come back with type "c" instead of their stored type. Updating a role without an updated-by value builds SQL that MySQL rejects. The child-record check for a role never releases its connection. Deleting a role commits the privilege-link removal before the role row is deleted, and always reports success, even when nothing was deleted. Listing role mappings can show the previous row's holder or role description when a lookup finds nothing. All of these should behave correctly, so admins see accurate data and deletes are all-or-nothing.

Several unrelated faults sit in this class, and each is small enough to fix where it is. When privilege rows are read, the fourth column is checked for null, but its value is then ignored and the type is set to the literal "c". The fix is to use val.toString(). In the update builder, a missing updatedBy produces "UPDATED_BY = ,", which is a syntax error. The right value there is NULL, not an empty string or zero, because no user id exists. isChildRecordForRole catches and rethrows but has no finally block, so conn and stmt leak on every call. I will add cleanup(conn, stmt) in a finally block, the same way other methods probably release their resources. I should check that cleanup tolerates nulls if the failure happens before stmt is created.

The role delete needs more thought. Today it removes the T_EBPAC_PRIVROLE links, calls commit(), then deletes from M_EBPAC_ROLE and commits again. If the second delete fails, the links are already gone and the role is left orphaned. I will drop the intermediate commit so the single commit after the role delete covers both statements. This only helps if the connection is not in autocommit mode and the error path rolls back. That probably holds given the explicit commit() calls, but the surrounding catch still needs a look. Separately, the result check "j == 0 || j != 0" is always true, so isRole_del is true even when no role row existed. Changing it to j != 0 makes the return value mean that a role row was actually deleted.

In the mapping listing loop, innerSql1, org_type_desc and role_desc are declared outside the loop and never reset. If a holder type matches none of the branches, the previous iteration's query runs again. On the very first row, a null SQL string would be passed to queryWithParams. And when a lookup returns no rows, the earlier row's description is carried forward. I will reset all three at the top of each iteration. When no SQL was chosen, I will use an empty Vector instead of querying, so the description stays null. This is simpler than adding an else branch that throws, and it keeps one bad mapping row from breaking the whole listing.

Tests should cover the following. A privilege with a stored type other than "c" round-trips that type. Updating with a null updatedBy executes without error and stores NULL. Repeated calls to isChildRecordForRole do not exhaust connections. Deleting a nonexistent role returns false. A forced failure on the role-row delete leaves the privilege links intact. A mapping list that mixes an unknown holder type, or a missing role, after a valid row shows null descriptions rather than the previous row's values.